The process view code builds its UI at runtime with many casts on element, layout and layout-data creation calls, such as casting the result of creating an IWDTransparentContainer back to IWDTransparentContainer. The factory methods already return the requested type, so these casts add nothing. They clutter long UI-building methods and produce unnecessary-cast warnings that hide warnings that matter. I want these redundant casts gone from the process view and the related view controllers. The code should build exactly the same UI tree, with no change in layout, bindings, or actions.

The processes view builds its task display in code. It creates a main transparent container, then a nine-column grid container for the process's own tasks. For each subprocess with tasks, it adds a toggle link and a hidden container whose visibility is bound to an attribute named after the container id. The per-task method, addTaskToView, fills three rows of that grid with an image, the task name as a link or text view, started/due/status label-value pairs, owner and priority, and invisible spacers. Every element comes from view.createElement(X.class), and every layout from createLayout or createLayoutData. Each call result is cast to the same interface named in its class argument.

These casts are redundant. The creation methods are typed by the class they receive, so createElement(IWDLabel.class) already yields an IWDLabel, and createLayoutData(IWDGridData.class) already yields an IWDGridData. The compiler flags each one as an unnecessary cast. Because the view code is long and repetitive, those warnings bury anything meaningful. The casts also invite a mismatch nobody would notice, such as a cast type that drifts from the class argument during editing.

I will remove the cast and keep the declared variable type on each line. I considered using local type inference or leaving the casts and suppressing the warning. Suppression hides the noise without removing it. Keeping the explicit declared types (IWDGridData, IWDTextView and so on) keeps these dense layout methods readable, because the declaration says what each variable is. Nothing else about the calls changes. Colspans, padding constants (SMALL, MEDIUM, LARGE), alignment, setLabelFor wiring, the toggle mapping of "containerId", and the navigate action's "taskId" parameter all stay the same.

The related view controllers get the same cleanup. Their UI-tree builders cast the results of createElement, createLayout and createLayoutData. Their event dispatch method casts wdEvent to IWDCustomEvent, which it already is, and casts getString and getInt results to String and int. Those casts go too. One cast must stay: getObject("lastAddedNoteDate", Date.class) still needs its (Date) cast, because it is not implied by the call's declared return type. I will keep it. Other views in the project probably follow the same pattern, so I should search for remaining createElement and createLayout casts rather than assume these files are the only ones.

On edge cases, removing a cast can matter only where the declared type differs from the class argument. For example, a variable declared as a supertype receives a more specific element, or the cast narrows to something the method does not return. Every line I touch declares the same interface it requests, so overload resolution and runtime behaviour are unchanged. The two branches for enabled and disabled tasks each declare their own taskName with a different type (IWDLinkToAction vs IWDTextView). These are separate scopes and are unaffected.

The main check is that the project compiles with no new errors and the unnecessary-cast warnings disappear from these files. A behavioural test should confirm the rendered tree is unchanged. A process with own tasks and a subprocess with tasks should still produce the nine-column grid with three rows per task and the toggle link. The subprocess container should still start hidden and flip on toggle. An enabled task should render as a link that navigates with its id, and a disabled task as emphasized text.